Two tests in LocationTest repeat the same five-step sequence. Each one starts a current-location request on a background coroutine with a 10-second timeout, sleeps briefly, idles the main looper, pushes a simulated fix at a chosen latitude, and then asserts on the returned latitude. The copies differ only in which location manager they use and which coordinate they send. If the timing, timeout or idling ever needs adjusting, both copies have to be edited in step, and they can drift apart. Factor the shared sequence out so each test states its intent in one line, with no change in test behaviour.

Today the test that exercises cached-versus-fresh fixes and the test that builds a facade with the Huawei package installed run the same block. The block launches `getCurrentLocation(HIGH_ACCURACY, timeout = 10_000)` in `CoroutineScope(Dispatchers.IO).async`, calls `Thread.sleep(300)` so the request can register its listener, idles the main looper, calls `platform.simulateLocation(fix(x, x))`, then `awaitOnHost().getOrThrow().latitude`. The first test passes `locations` with 2.0. The second passes `facade.locationManager` with 6.0. The ordering is fragile and shared, and having it in two places invites divergence.

I'll add a private helper, `currentLocationWhileSending`, next to `startActivity` and `collect`. It takes the manager and a latitude, sends a fix with that value for both coordinates, and returns the received latitude. I considered returning the whole result or the location, but every caller only asserts on latitude. Returning a Double keeps each call site to a single `assertEquals`. The manager parameter uses the fully qualified `ru.galrivio.location.api.LocationManager`. Probably that avoids clashing with the platform `LocationManager` name in this file's imports, though the imports still need a check. The sleep, the timeout and the idle stay exactly as they are, so behaviour is unchanged. The helper still relies on `platform` being the test's shared simulator, which both tests already use.

No production code changes. The edge cases don't move. `getOrThrow` still surfaces a failure or TimeOut as an exception, and the 300 ms sleep still has the same race window as before; this refactor neither fixes nor worsens it. The check is simply that both tests still assert 2.0 and 6.0 respectively and pass as before. Other tests in the file that might do a similar dance should probably get a look, so they can use the helper too.